The string helper in ReceiptUtils for literal search-and-replace carries an unexplained "2" suffix. That makes readers wonder whether a first version exists or whether the two behave differently. It should have a plain, descriptive name, and every caller should keep working exactly as before. That includes the header matching in ImportTask, which strips " (YYYY/MM/DD)" from expected column names.

Right now replaceAll2 is the project's literal search-and-replace. Its doc comment says the replaced result is matched again, so removing "ab" from "aabb" gives "ab" and then "". A null in any argument returns startString unchanged. ImportTask uses it twice to compare header cells against column names with " (YYYY/MM/DD)" removed. Other callers use it to clean file names, build HTML labels, expand number-pattern tokens and edit category lists. The "2" adds nothing, so I am renaming the method to replaceAll and updating every call. That includes the unqualified calls inside ReceiptUtils, such as removeBackslashes and the workspace user-name cleanup. I am not changing the method body. I still need to check whether ReceiptUtils already has a method with the same signature that this name would collide with.

The obvious objection is that the new name echoes String.replaceAll, which treats its pattern as a regex. This helper does not. Callers pass "*", "?", "|" and "\\" and expect them handled literally, so the javadoc should state that clearly. A test should confirm that behaviour is unchanged. It should check the repeated-match "aabb" case, null arguments returning startString, literal handling of regex metacharacters, and that a header cell equal to a column name minus " (YYYY/MM/DD)" still maps to its index.